The probe code reads fields of TcpProber through redundant casts: handler to Handler, networkSupplier to ConnectivityNetworkSupplier, and pendingTimeouts to a raw HashMap. This hides the real field types and weakens compile-time checking. The fields should be typed precisely so callers can use them directly, with no change in behavior.

Right now TcpProbeTask.run casts probeContext.handler to android.os.Handler and casts probeContext.networkSupplier to ConnectivityNetworkSupplier before calling get(). ProbeTimeoutTask casts owner.handler the same way and uses owner.pendingTimeouts through a raw HashMap cast. These casts only make sense if the fields on TcpProber are declared with wider types than what they actually hold. I'll give those fields their real types in TcpProber: Handler, a supplier type with get(), and a typed map from FileDescriptor to DeferredTask. Then the casts at the use sites can go. I'm keeping the (android.net.Network) cast on the get() result for now, because the supplier's return type probably isn't narrowed yet.

The other option is to leave the declarations alone and just tidy the casts. That would keep the unchecked raw-map put and leave any bad assignment hidden until runtime, so I'm not taking it. Other readers of these fields in files I haven't been through still need checking, and so does every place they're assigned, to confirm that nothing stores a different type. The behavior should not change at all. A test should confirm that a probe with no network still throws "No probe network", and that a timeout registers its watchdog under the fd.